Word alignment goes wrong when small words are optional and a tokenizer is supplied. In that mode original tokens are visited from last to first, but the expanded-candidate search anchors on the wrong original position. Also, a token matched on the first attempt still goes through the tokenizer attempt. Alignment should use the correct token and stop once it has a match.

In the outer loop over m, the code works out originalIndex. When smallWordsAreOptional is true this is getOriginalChars().length - m - 1, so tokens are walked in reverse, and originalToken is read at that index. The first attempt searches for originalToken correctly. The second attempt, which only runs with a tokenizer, calls WordMatcher.expandMatchAround with m instead of originalIndex. In reverse mode that anchors the expansion on a mirrored token, not the one being aligned. The two values agree in forward mode, which is probably why the bug goes unnoticed. I pass originalIndex instead.

The attempt loop also has no exit after success. Once the block that records a match finishes, the loop still goes on to the tokenizer attempt and may match the same original token again. I label the attempt loop and break out of it at the end of that block. The existing inner break only leaves the innermost loop, so it cannot do this. Tests should cover reverse mode with a tokenizer, checking that the expansion lands around the right token. They should also check that a token found on the first attempt gets exactly one match.